The e-mail/phone login sheet's click handler no longer fits the login page, which now simply opens that sheet. It relies on an outside string-trimming helper, calls the country-code popup function by a name with the wrong case, and leaves the popup's list view as a nullable lookup. The handler should compile against the login sheet and read trimmed account and code input the same way the page did before, so login keeps working.

Today, type 1 hides the keyboard, inflates the country-code popup and looks up its RecyclerView with a plain findViewById, leaving a nullable value. It then launches ShowPopupSuspend(fragment) in a main-thread coroutine. Type 2 trims the account with StringUtils.trim(...).toString(), and the verify branch trims the code the same way. The login activity used to trim with Kotlin's own trim() before the sheet took over. I want the handler to match that, so I use String.trim() on the toString() result and drop the external helper. One edge case: StringUtils.trim usually strips control characters at or below a space, while Kotlin's trim() strips Unicode whitespace. That gap probably never matters for typed e-mails, phone numbers or codes. The popup function is probably declared as showPopupSuspend, so the call needs the lowercase name. The comment above that launch still says ShowPopupSuspend and is worth correcting too.

I add !! to the recycler lookup, the same pattern the binding and the other listener use. A layout missing that view then fails at once instead of failing later at the adapter call. The handler also needs the support module's AppContextHolder, aliased as ServiceFlags. I still need to check where the rest of the file uses it. A test should check that padded account and code input reaches the flow trimmed, that blank input shows the right message, and that the popup opens with its country list.